The secure-items list screen no longer builds because its shared base view model has drifted from the code around it. The main-screen view model already extends the base as if it took a state type and passes constructor arguments by names the base does not accept. The list fragment reads the pending-state stream, which the base keeps private. Scheduler and analytics calls in the base also use the older entry points. Bring the base view model back in line so that subclasses, the fragment and the helper classes compile against it, with the same loading, expanding, opening and copy behaviour as before.

Today `BaseSecureItemsViewModel` is a plain abstract class. It is tied to one imported `ViewModelState` type, and it keeps its collaborators private: `modelMapper`, `dataDao`, `insecureRepo`, `analytics` and `schedulers`. It also keeps `pendingProcessor`, `itemsProcessor` and `pendingItemId` private. Every Rx chain in it hops back with `schedulers.ui()`. Its expand, open and copy paths log through `AppEventLogger.log`. The surrounding code already assumes something different. `MainScreenViewModelImpl` extends `BaseSecureItemsViewModel<UiState>`. `BaseSecureItemListFragment` casts its event handler to the base and subscribes to `pendingProcessor` filtered to `ShareUiState`. `ItemLookup` holds a reference to the base view model. The first two of those do not compile against the current class.

The most direct fix is to make the base generic over its state. I take a type parameter for the state, so `initialState`, `stateProcessor`, `pendingProcessor` and `itemsProcessor` are typed by whatever the subclass supplies. Keeping the parameter name `ViewModelState` means the existing member declarations stay as they are, and I drop the now-shadowed import. The name is a little misleading as a type parameter, but renaming it would touch every use for no behavioural gain. One thing I still need to check is `initialState.itemsState()`. With an unbounded type parameter, that call only resolves if `itemsState` is an extension that accepts any receiver. If it is not, the parameter needs an upper bound.

The visibility changes follow from the callers. The fragment needs `pendingProcessor`, so it becomes public, and the same goes for `itemsProcessor` and `pendingItemId`, which the callback helper classes probably touch. I make the constructor properties public vals as well. That has a knock-on effect: a subclass can no longer redeclare `private val dataDao` and the others without hiding a supertype member. So `MainScreenViewModelImpl` turns those into plain constructor parameters and passes them up. Its named arguments also have to match the base's real parameter names, `modelMapper` and `insecureRepo`, rather than `mapper` and `insecureDataRepository`. Every raw reference to the base type elsewhere becomes `BaseSecureItemsViewModel<*>`; the fragment cast and `ItemLookup` are the ones I know about. `otpRefresher` stays private because nothing outside needs it.

Switching from `schedulers.ui()` to `schedulers.main()` is mechanical. I apply it at every `observeOn` in the class: the init subscriptions, the load pipeline, entity and file fetches, entry status, dismissal, and the preview observer. It is worth confirming that `main()` on `ThreadPools` really is the main-thread scheduler and not a differently named background one. Otherwise the state updates would land off the UI thread. For logging, I replace `AppEventLogger.log` with `Analytics.logEvent` and keep the same `FirebaseAppEvents` constant per branch. That matches what the fragment now uses for its PDF events, so there is a single entry point.

Edge cases are mostly about preserving the `when` dispatch. `DocumentItem` and `DocumentFileItem` both map to the document events, as before. `AuthItem` copy logs `authenticator_copy` for any field other than comment. Passkey copy ignores fields other than URL, login and comment. I am not changing the `DataDaoImpl` casts or the debounce on list events, and I keep the seeded behaviour of `stateProcessor` and `itemsProcessor` from `initialState`. The `BaseSecureItemListFragment` comment still warns that the cast throws if `createEventHandler` returns something else, and that stays true.

For tests, the first bar is that the module compiles with `MainScreenViewModelImpl` and the fragment as written. Beyond that, I want a test that constructs a subclass with a concrete state and checks that `stateProcessor` and `itemsProcessor` emit values derived from the initial state before any load. I want one that verifies `pendingProcessor` emissions of a share state reach a subscriber. I also want one that, with a trampoline or test scheduler standing in for `main()`, checks that expanding, opening or copying each item type logs exactly the expected event through `Analytics.logEvent`.